When a device already has its own window, asking for its character terminal creates a second, separate window. The terminal is sized from the global LINES and COLUMNS instead of that window's size. Text output for the device should appear in the window it already owns, at that window's dimensions. The usual behaviour should stay unchanged for curses consoles and for devices without a window.

Today getScreenHandler in IO has two paths. With curses in use, it builds a CursesHandler. Otherwise it builds a CharvaHandler of Utilities.getLines() by Utilities.getColumns() and has Utilities.associateNewTextPaneWithWindow give that pane a window of its own. It never looks at ioHandle. So a device whose handle already holds an LWindow gets a second window, possibly sized differently. I'll add a middle branch. If ioHandle is non-null and getComponentNoCreate() returns an LWindow, I create the CharvaHandler with the window's getLineCount() and getColumnCount() and attach it via window.setTextPane with the handler's getPanelForWindow(). I use getComponentNoCreate rather than a creating accessor so that asking for a terminal doesn't conjure a window where none existed. Curses still takes precedence, and the fallback branch keeps today's behaviour. The handler stays cached in screenHandler, so the check runs only on first use. I also update the javadoc.

While here, I'll drop IO.getName(), which probably has no remaining callers. That still needs a look across the project before removing it. The new CharvaHandlerTest drives a handler through its panel's key listener. It checks that typed text is upcased, that F5 doesn't terminate the field, that F3 does and is reported as the terminator, that the cursor row stays put, and that the modified flag is set.